When the create-delivery screen is restored from a saved delivery state, the vendor list and the custom-field count are not rebuilt. Later actions such as submitting can then act on stale or empty data. Restoring should leave the screen in the same state as a fresh vendor load.

On restore, the code takes the else branch when deliverySavedModel is non-null. It passes deliverySavedModel.arrayList straight to setUI and copies vendorId, maxCount, hasImageRequired and listArray back. It never assigns the activity's own arrayList field and never recomputes totalCustomFields. Any later code that reads those fields, probably the submit handler or the validation of vendor selection and custom fields, sees the default or stale values instead of the restored ones. The fresh path through getavailableVendors probably sets both fields, so the two paths differ.

I'll assign arrayList from the saved model first and pass that field to setUI. After listArray is restored, I'll derive totalCustomFields from it. That means the size of getCustomVendorModels() when listArray is non-null and hasCustomFields() is true, and otherwise 0. Deriving it rather than saving it keeps the model unchanged. A test should restore a saved state both with and without custom fields and then check arrayList and the custom-field count.